The order-model helpers this checkout file relies on (hasCreatedTimeBellowToGivenMinutes, isConcludedOrCancelled, isSameMerchant) are being moved to the commons domain model package, next to OrderDetail and OrderItem. This file still imports them from the old extensions package. It needs to build against the new location so checkout keeps compiling and behaving as it does today.

Right now this file imports three order helpers from app.order.extensions.com.ifood.order.delivery.commons.domain.model. That package name is unclear: it is an app-side package nested under a path that echoes the domain model. Meanwhile OrderDetail and OrderItem are imported from br.com.miretec.order.delivery.commons.domain.model. The helpers are going to live in that same domain package, so the fix here is only to point the three imports there. Nothing in this file's logic changes. I won't leave a re-export or alias in the old package, because then there would be two places to import from.

Other call sites need a look too. The driver share strategy now calls isConcludedOrCancelled() and isDelivery() as functions rather than properties. That probably means the moved helpers became functions. I should check whether this file uses isConcludedOrCancelled or the other two as properties anywhere in its body and switch those uses to calls. I also need to search for any remaining imports of the old package across the project. No new behaviour needs a test; the existing checkout comparison tests should still pass once everything compiles.